When an attendance record has a total of zero, the summary and the per-row percentages on the bio-attendance screen read "NaN%". For example, the summary absent text becomes "0(NaN%)". This looks broken to users, and it can happen on days or for entries with no recorded sessions. With a zero total, the percentages should read as zero instead: "0.00%" in the summary and "0.0%" in the rows. Non-zero totals should display exactly as they do now.

The summary fills txtabsent and txtPresent by casting the count to float, dividing by moduleBioAttendance.total, multiplying by 100, and formatting with "%.2f". The row loop does the same with bean.present, bean.absent and bean.total, using "%.1f". Float division of zero by zero yields NaN and gives no exception, so the try block carries on and String.format prints "NaN". The comment above the summary even documents the "NaN%" behaviour. The fix is to check whether the total is zero and use 0f in that case, otherwise keep the existing expression unchanged. I do this inline at each of the four sites, on the total the site already reads.

I could pull this into a small percentage helper, but four short ternaries keep the change local, and the two different format precisions stay visible where they are used. Checking the result for NaN after dividing would work too, but it is less direct than checking the denominator. A non-zero count over a zero total would give Infinity, and the same guard covers that case. The documenting comment needs to say "0(0.00%)" instead. A test should pin down that a zero total gives "0(0.00%)" in the summary and "0(0.0%)" in a row, and that 3 of 40 still gives "3(7.50%)" and "3(7.5%)".